Several database calls in this activity, and in a number of other activities, pass two bind values to a statement that has only one `?` placeholder. Android rejects the mismatched argument count at run time, so these SELECT and DELETE calls throw instead of running. The exception escapes the surrounding code and can take the screen down with it. Each of these statements should bind exactly the name it is meant to match and run without error. The intended filtering on `name` must stay as it is, and the existing cleanup of the database handles must keep working.

In this activity there are five places where a helper such as `SelectRecordsHelper`, `SelectNamesHelper`, `DeleteRecordsHelper`, `SelectEntriesHelper` or `SelectItemsHelper` opens a writable database. Each one then calls `execSQL` with a statement of the form "... WHERE name = ?" and an `arrayOf(...)` that holds two strings. The statement declares one parameter. Android's SQLite layer checks the number of bind arguments against the number of placeholders and throws an `IllegalArgumentException` when more are supplied than the statement needs. None of these statements reach the database. The `finally` blocks still close the database and the helper, so nothing leaks, but the exception then propagates out of the method.

The fix is to make the arguments match the statement. I could add a second placeholder, for example "name = ? OR name = ?". That would change what every query and delete matches, and nothing suggests a second name was ever meant to be compared. The first string in each array is the one that belongs to the `name = ?` clause. In `ButtonHubActivity` that first element is the named `logName`, which supports this reading. I also rule out switching to a different API or restructuring the helpers. The smallest correct change is to keep each SQL string exactly as it is and drop the trailing extra value, leaving a one-element array. The try/finally structure and the close calls stay untouched.

The same mistake appears in many other activities, including `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. They get the same treatment, and further files probably need it too, so I want a project-wide search for `execSQL` calls whose placeholder count differs from their array length. For the DELETE statements, a name that matches no row simply deletes nothing. That is normal SQLite behaviour and not an error, so a cleared or empty table is fine.

A test should drive each affected code path against a freshly created database and assert that no exception is thrown. For one DELETE case it should insert a row with the bound name and a row with a different name, then check that only the matching row is removed. That pins down that the single bound value really is the one used in the filter. It would also help to assert that the database is closed after the call, so the cleanup stays intact.